The web-page bridge class still depends on the old listener types in the listener package and on the old share content factory. The rest of the app is moving to the consolidated share helper and to the listener interfaces in the callback package, so this class no longer fits and has to follow. After the move, a share triggered from a web page must still carry the same title, description, link and image as before, and screens that pass visibility or position-removal callbacks into the bridge must keep working.

Right now JSKit imports ViewVisibilityListener and PositionRemoveListener and stores them in zpViewWhetherShow and zpRemovePosition. Its two extended constructors take those types. In the share branch, when a handler is present, it builds the content with ShareContentFactory.buildSimpleShare(mContext, targetUrl, title, description, imgUrl), sets shareMedia, and posts a Message with what = 1. Other screens, such as the share click listener and the comment and detail pages, already call ShareHelper for their share content. So this class is one of the places still tied to the old names.

The fix is to switch JSKit to the callback-package interfaces, ToggleListener and IndexListener, and to build the share with ShareHelper.buildSimpleShare. The field names and constructor parameter names stay the same, so the bodies don't change. I'm not adding adapters or keeping both listener types. Two parallel interfaces for the same callbacks would just mean more to remove later. Whoever constructs JSKit with the four- or five-argument forms has to pass the new listener types, and I still need to check those call sites across the project.

The one real trap is argument order. The old factory took targetUrl, title, description, imgUrl. The helper, judging by how ShareClickListener calls it with content, url, thumb and title, takes description, targetUrl, imgUrl, title. Every parameter is a String, so the compiler will not catch a swapped pair. A wrong order would quietly put the description in the title slot or the image URL in the link slot. I'll pass description, targetUrl, imgUrl, title in that order. Setting shareMedia afterwards and the message sent to the handler stay as they are.

A test should call the share path with a handler, using distinct values for title, description, targetUrl and imgUrl. It should then check that the ShareContent in the message has each value in its proper field, and that shareMedia matches the requested platform. Beyond that, a compile check that the constructors accept ToggleListener and IndexListener is enough to confirm the listener change.